The config repository declares every feature config stream with an unclear type name, `ou8`, imported from a package called `unnamed`. The service it reads from, the mapping delegate and the view models that consume these streams use similarly unclear names for the same reactive types. Nobody reading or extending the file can tell what these streams are or which operators they support. The repository should expose its configs as standard RxJava `Observable` streams. Stream behaviour must stay the same: the same emissions, and the same error fallbacks and defaults.

Right now the repository reads `tmgConfigService.configContainer` once at construction into `remoteConfigContainer`, typed as `ou8<ConfigContainer>`. It builds four host-only streams with `ou8.just(appConfig)`: broadcaster, broadcast chat, feed and feedback. Every remote-backed getter chains `map` on that container, converting through `tmgConverter` or constructing the config directly, then `onErrorReturn` with a default. The operators in use (`just`, `map`, `onErrorReturn`) all behave like RxJava's `Observable`. What is unclear is the name of the type.

The problem is that this name hides the type. It is imported from `unnamed`, and nearby code uses other unclear names for what look like the same types: `Observable2`, `RxObservable`, `Disposable2`, `RxSingle`. A reader of `VideoCallViewModel` sees `RxObservable.combineLatest` applied to `configRepository.faceUnityConfig` and has to guess how it relates to `ou8`. Moving everything onto `io.reactivex.Observable` makes the repository, `TmgConfigService`, `ConfigServiceMappingDelegate` and the consumers agree on one named type.

I could keep `ou8` and add a typealias to `Observable` beside it. That would leave the unclear name in every signature, and it would leave other code free to keep using it. A plain type replacement is cleaner. Every override here must match its interface declaration anyway, so the repository interface and `ConfigService.configContainer` probably need the same change in the same pass. I still need to check each of those declarations, because a mismatch there only shows up as a compile error on the override.

Behaviour has to stay exactly as it is. The getters still build a new chain on each access from the one shared `remoteConfigContainer`, and I am not adding caching. That means `replay`/`refCount` in consumers such as `VideoCallViewModel` still does the sharing. The error handling keeps its current meaning. `contestsConfig` still falls back to an empty `ContestsConfig` when either of its two map steps fails. `consumablesConfig` still passes `productImageSize` on both paths. `economyConfig`, `faceUnityConfig`, `giftsConfig`, `leaderboardConfig` and `liveConfig` still build their defaults from `legacyHostConfig`. `verificationConfig` still passes `webApi` to both the converter and the fallback. The comment on `economyConfig` about the fully qualified fallback name is about a config class, not the stream type, so it stays valid.

Other files have to change as well. `TmgConfigService` switches its `defer`/`just` cache logic and its disposable to `io.reactivex`. It uses `Schedulers.mainThread()`, so I need to confirm that call exists on the scheduler class it ends up importing. `VerificationViewModel`, `LevelBadgeSourceUseCase` and `VideoCallViewModel` move their imports too, and `VideoCallViewModel` also needs `androidx.lifecycle.MutableLiveData` and the Android schedulers. Any operator that exists only on the old types will surface at compile time, and each one needs a look rather than a blind swap.

Tests should pin down the behaviour the types carry. Each host-only stream should emit `appConfig` exactly once. When the service's container stream errors, each remote-backed getter should emit its documented default rather than propagate the error, and consumables in particular should keep `productImageSize` in that default. A successful container should go through the matching converter call, including the host-first argument order for `convertLeaderboardConfig`. A compile check across the modules that consume `ConfigService` catches any override still declared with the old type.